Several chatroom tests open the room's "more" menu and pick an entry by copying the same five lines of dialog plumbing. These lines click the more button, cast the latest dialog, dig out the list view and perform an item click. Two test classes even keep their own private helper for this. The duplication should go, so that every room test opens and picks from the more menu the same way. That way, a change to the menu dialog means fixing one place, not many.

Right now RoomThemeActivityTest and ChatroomCleanTest each click ivRoomMore inline. They cast ShadowDialog.getLatestDialog() to MultiTypeDialog, take the listView from the DialogListSelectBinding in ext2, find the position whose selValue matches the RoomMoreType, and call performItemClick. ChatroomRoomSettingsTest has a private pickMore that does exactly this. ChatroomChatTest has a richer private pickMore with a nullable type. It returns the menu's entries, and when type is null it dismisses the menu instead of clicking. All of these tests already extend RoomTest, so that base class is the natural home for a single helper.

I'll move the richer variant into RoomTest as a protected pickMore(activity, type: RoomMoreType?): List<Any?>. Promoting the simpler settings version would break ChatroomChatTest, which relies on the entries list and on the null/dismiss path. Callers that only pick something can ignore the return value. The base class then needs the MultiTypeDialog, DialogListSelectBinding, RoomMoreType and ShadowDialog imports. The test files lose the imports they no longer use. ShadowDialog may still be used elsewhere in ChatroomChatTest and ChatroomRoomSettingsTest, so I'll check before removing it there.

One edge case: if the type isn't in the menu, indexOf returns -1 and getView fails. The inline indexOfFirst versions behaved the same way, so nothing changes there. The existing tests are the check. The theme test should still land on CreateChatRoomActivity after picking SETTING, and the clean test should still clear "Hello room" and send CLEAN_MSG.